The daily report screen uses bare numbers where named constants belong. The date picker reads fields 1, 2 and 5 from the calendar, with a comment that explains which fields they are. The child list sets its sort type to 1. A reader has to decode these values, and a wrong number would fail without any error. The screen should behave exactly as it does now, but every value should state what it means.

When a child is selected and the fragment is attached, the date-picker code copies `calendar` into a local `currentCalendar`. It then passes `get(1)`, `get(2)` and `get(5)` to `DatePickerDialog`, with a comment saying these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. Those ints match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I'll pass the named fields and drop the two-line decoder comment. I'll keep only the note that MONTH is zero-based, because that still surprises readers. The local copy adds nothing, so I'll read `calendar` directly. The lambda and the max-date cap stay as they are. This only works because the ints are Java's standard field numbers. Keeping the numbers and improving the comments is worse, because comments can drift away from the code.

In the child-list callback, `adapter.setSortType(1)` should become a named sort constant on `ChildSpinnerAdapter`, `SORT_BY_FIRST_NAME`. The gallery's `setSortType(2)` becomes `SORT_BY_LAST_NAME` in the same sweep. Before I switch, I need to check that 1 really means first-name order in the adapter. A test should pin down that the picker opens on the shown date and that the spinner keeps its current order.